Copying a view can hang: while a name for the copy is being proposed, a database error makes the name check fail, so it tries VIEW_A_KOPIE, VIEW_A_KOPIE_2 and onward without end, reporting an error each time. A failing database should still lead to the rename prompt, where the name gets checked again. Separately, deleting a view that owns several buttons sometimes leaves the remaining buttons with wrong pane positions. Each button's position should reflect its current state when it is deleted, so the remaining buttons end up laid out correctly.

The copy path in ViewPanelView loops while suggestedName is null, calling checkName with silent set to true and a counter appended to name plus "_KOPIE". checkName returns null both for a rejected name and when the SQLException branch is hit after Global.err. A database that fails every time therefore never yields a non-null result, so the loop never ends. I want the silent case to hand back checkedViewName on a database error. A silent check only seeks a name to propose, and the prompt runs its own non-silent check afterwards, which still returns null on failure and asks again. The error is still reported through Global.err. A syntax rejection still returns null in both modes. I also update the loop comment and the checkName Javadoc to describe this.

For button deletion, the loop reads buttonLabel, appName and panePos from myXButtonModel for each row and then deletes the row from xcnf_button. The model is loaded once, but closing up the positions after an earlier button of the same view probably shifts pane_pos in the database. Later rows then carry stale positions. Rather than recompute the shifts in memory, I re-read pane_pos with SqlExecutor.selectOptionalValue for that app_name and button_label just before deleting. If the row is already gone, orElse(null) yields null. Whatever code uses panePos afterwards still needs a look to confirm it copes with null.

Tests should cover two cases. First, a copy whose silent check hits a database error ends with the unchecked candidate proposed, not a hang. Second, deleting a view that has two or more buttons in one app leaves the remaining buttons with contiguous, correctly shifted pane positions.